When the friends list or ignore list changes, the client reaches a channel member's reset or release hook, and it throws UnsupportedOperationException. Channel members need to know whether each is a friend or ignored, so the channel list can colour them, and to refresh this when either list changes.

Today ByteHasher's reset(byte) and release(byte) only throw UnsupportedOperationException with a "waits for the channel list job" message. Nothing on a member records whether it is a friend or ignored. The channel list wants those two facts for its colours. I can't look them up once at creation, because either list can change later. So I'll keep two nullable Boolean fields, friend and ignored. isFriend and isIgnored fill them lazily from ArchiveCodec.friendList.contains(primaryKey) and UserList.ignoreList.contains(primaryKey). reset clears friend and release clears ignored, so each answer is worked out again on the next query. This is cheaper than rescanning every member whenever a list changes, and it keeps the two invalidations separate.

The guard byte goes unused. The trigger for reset is probably UserList.changed, but the path that calls release on an ignore change still needs a look. A test should add a name to the friends list and check that isFriend flips only after reset. It should do the same for ignored and release, and check that the first call with nothing cached returns the real lookup.